Loading a banner again leaves the previous banner view alive. Each load builds a fresh view for the current unit ID, and nothing tears down the one it replaces, so old banners keep their content and resources. A reload should dispose of the earlier view before the new one takes over. Alongside this, the tests should pin down two related cases. A placement whose ad type is registered but cannot produce a usable ad should report "no set" through the listener for both loads and shows. Calls arriving from the web page's bridge thread should still answer the page on the UI thread.

In SuperMADExecutorFactory, the banner load runs on the UI thread, calls callRequest, and then assigns a new MoPubView to mBannerView. It wraps the view and sets its unit ID from getAdInfo(). The comment already explains why a new view is built each time: the unit ID can change between loads. Whatever mBannerView held before is simply overwritten and never destroyed. I want to keep building a fresh view, since that is what lets a changed unit ID take effect. The fix is to destroy the existing mBannerView, if there is one, just before replacing it. That handles the first load, where the field is null, and a reload after show(), where the old view is already attached to the container.

To pin this down, AdSdkTest gets a test that takes the supermad banner executor, gives it the app_banner info and loads it into a FrameLayout. After show(), it keeps the MoPubView at child index 0 and checks that it holds one child. After a second load into the same container, that same old view must have no children. In other words, destroy() is expected to empty it. That is what I can observe under the test setup without reaching into MoPubView's internals.

While I am in noUsableAdFailsAndALoadThatHangsTimesOut, I also want to cover the loadAd path for an unusable executor. Registering "bad"/"cp" with the bare AdExecutor class probably cannot yield a working instance. Calling loadAd for p3 should then produce "fail:p3 no set;" right after the p1 show failure, in that order. On the app side, MainActivityTest gains a helper that runs a bridge call on its own thread, joins it, and checks that lastCall() has not changed yet. After idling the main looper, it checks that the page received its callback. That confirms the answer is posted to the UI thread. The banner test there now hides first, so it starts from a known state.